Calling 加载数据2 with a string that has no '|' separator currently fails outright instead of loading anything. Such a string should be treated as plain HTML loaded without a base URL, so callers who don't need a base URL can pass just the page content.

Right now 加载数据2 looks for the last '|' with lastIndexOf and splits around it, passing the part before it as HTML and the part after it as the base URL to 加载数据. When there is no '|', lastIndexOf returns -1. That makes substring(0, -1) throw, so the call fails instead of loading anything. I want a missing separator to mean "all of this is HTML, no base URL". So I check for a negative index and, in that case, forward the whole string with a null base URL. 加载数据 already passes its baseURL straight into loadDataWithBaseURL, which takes null. Strings that do contain '|' keep splitting on the last one, so HTML that contains a '|' still works as before.

I also update the doc comment to describe the no-separator case. A test should cover three cases. A string with no '|' should load as HTML with a null base URL. A normal "html|url" string should still split correctly. An HTML body that contains '|' should still split on the last '|'.